Every caller of the playback controller's backend has to cast it to ExoPlayerWrapper before using it, because its declared type is a method-less marker interface. This is noisy and repetitive across the player view, the controller and tests. Callers should reach the ExoPlayer wrapper directly, with no casts.

Today PlaybackController declares backend as PlayerBackend, an interface with no methods. Yet the constructor always assigns an ExoPlayerWrapper, and every use casts it back. This happens in release, getPosition, getDuration, isPlaying, pause, resume, seekTo and seekSilently. In SimpleAudioPlayer it happens in setVolume and in the prepare-complete path that sets the volume and speed. The abstraction buys nothing; it only hides the concrete type. I could add methods to PlayerBackend instead, but callers reach into player directly (setVolume, getPlaybackParameters), so that would mean mirroring much of ExoPlayer's API. Typing the field as ExoPlayerWrapper is the smaller honest fix.

Because backend is public, every place outside the controller that casts it needs updating. That means SimpleAudioPlayer and AudioPlayActivityTest, where the now-unused ExoPlayerWrapper import drops. Other users of the field still need a look. PlayerBackend stays, since ExoPlayerWrapper implements it, and its doc comment should stop telling callers to cast. Behaviour is unchanged. The existing speed assertion in the test, reading player.getPlaybackParameters().speed through the field, should still pass and confirms the direct access compiles and works.